The recovery-service workflows AddRecoveryServiceSubnet and AddProtectionPolicy each keep their own private copy of the connection that they already pass to the Workflow base class. They should use the connection the base class holds, so there is one place for it and the copies cannot drift apart.

Right now AddRecoveryServiceSubnet stores conn in its own field in the constructor, right after passing the same conn to super. The only reader is initState, which fills in a missing endpoint from RCVCommandBase.getDatabase(conn) and the protected database cache. AddProtectionPolicy follows the same pattern. The duplicate field adds nothing, and if the base class ever changed or replaced its connection, these subclasses would still be looking at a stale one. Workflow already offers getConnection(), so I'll drop the local field and the assignment and call getConnection() in the null check and the lookup.

Behaviour should not change as long as getConnection() returns what was passed to super. That needs confirming in Workflow. The null case stays the same: with no connection and no explicit endpoint, endpoint stays null. A test should cover both cases, an endpoint taken from the cache and a null connection that leaves it null.